StateValue now takes a type parameter, so it can carry a typed payload. The article detail view model still declares its digest and recommendations state holders, and the LiveData returned from its loading function, with the raw, unparameterized form. Those declarations need to compile against the generic class again without changing any loading behavior.

The view model keeps two MutableLiveData holders, digestState and recommendationsState, and exposes one of them through the loading function's LiveData return type. All three declarations name StateValue with no type argument. Since StateValue has become generic, Kotlin rejects a bare reference to it. These holders carry different payloads, and the loading code only reads the state field (zero means loading), so the payload type does not matter here. I use a star projection, StateValue<*>, on both holders and on the return type.

Picking a concrete type argument would tie callers to one payload and does not fit two holders with different contents. The search view model's results holder needs the same fix, keeping its nullability as StateValue<*>?. Observers of the returned LiveData probably still need checking, in case any of them cast the value to a specific payload. For tests, it is enough to confirm that a call made while the state is loading is still ignored, and that with refresh false an existing state is reused.